Relay-only calling is decided in two different places. One-to-one calls read one setting and group calls read a separate network setting, so a user who wants relay-only routing can end up with one kind of call going direct. Both call types should follow a single relay-only switch, so the behaviour is consistent and predictable.

Right now CallTransport sets iceTransportsType to RELAY when CallSettings.relayOnly is true, in both the ICE-restart configuration and the initial peer-connection configuration. GroupCallTransport instead keys off NetConfig.isCircuitRelayEnabled. Two sources of truth can disagree, and that is the inconsistency. There is already a RuntimeFlags class with a volatile static boolean, currently named `enabled`. The name says nothing about what it controls, so I am renaming it to forceRelay and having all three configuration sites read it. I am keeping it volatile because it is probably written from settings or UI code and read on the call threads.

Both CallTransport sites have to change together. Otherwise an ICE restart could flip the transport policy partway through a call. Whoever used to write CallSettings.relayOnly, NetConfig.isCircuitRelayEnabled and RuntimeFlags.enabled now has to write forceRelay instead, and I still need to check those writers. A test should set forceRelay and confirm that the initial config, the restart config and the group config all come out as RELAY, then clear it and confirm they come out as ALL.